The clock rank screen crashes when the rank request succeeds with code 200 but returns no data. The code checks for missing data before showing the rank header, yet still reads the list and the user's own place from the absent data. Such a response should leave the screen as it is instead of crashing.

In onNext for the rank request, a 200 response calls mRootView.showRank only when getData() is non-null. Right after that, outside the null check, the code calls getData().getSortVoList() and then getData().getMySort(). A null data payload therefore throws a NullPointerException on the list check. The existing comment says the header is shown only when data is present, so the null case is clearly expected to happen.

I'll move the sort-list check and the showSortMe call inside the existing null-check block, so all three view updates depend on the same condition. I'll keep the inner check on getSortVoList(), and setItems still runs only when that list exists. showSortMe still gets getMySort() as it comes, and whether the view can handle a null value there probably needs a look. A test should feed a 200 response with null data and verify that no view methods run and nothing throws, and also feed data with a null sort list and verify that showRank and showSortMe still run.